The click handler in HeroesActivity is hard to read and easy to get wrong. Its integer parameter is called `name`, though it holds the row position. Each branch gives its Intent an unrelated leftover name such as `fishRecord`, `livePond`, `bait`, `violationInquiry` or `credentialInquiry`, and these have nothing to do with the hero screen being opened. Anyone adding or checking a hero has to look past misleading names to see which activity a row opens. The names should describe what the values are. Every row from 0 to 29 must still open the same activity with the same animation as today.

The `clickListener` in HeroesActivity is a `RecyclerClickListener` whose `onClick(int)` runs through a long if/else-if chain on the integer argument, from 0 to 29. Each branch builds an Intent from HeroesActivity to one hero activity: JayActivity, HoverActivity, AlokActivity and so on, ending with WukongActivity. It then reloads `R.anim.slide_in_right` into the `animation` field, sets `mRecyclerView` to VISIBLE, starts the animation on it, and calls `startActivity`. The behaviour is fine. The naming is the problem.

The argument is called `name` but it is compared against integer indexes, so it is plainly the adapter position. The local Intents carry names like `fishRecord`, `catchFish`, `databaseFiles`, `forgetPassword`, `recycleTrash` and `credentialInquiry`. None of these relate to the class they target. They read like labels from some unrelated fishing or membership feature. That makes the mapping from row to screen harder to audit. It also invites mistakes when someone later reorders the list or adds a hero, because the variable name points one way and the class name points another.

I'll rename the parameter to `position` and call every local Intent simply `intent`. Each Intent lives inside its own branch block, so reusing the same name is legal Java and cannot collide. I thought about naming each one after its hero, like `jayIntent`, but that only repeats the class name that already sits on the same line. I also thought about folding the chain into a table of classes or a switch with the shared animation code pulled out. That would be the bigger cleanup the repetition suggests, but it changes structure and makes this change harder to review. For now I want a purely mechanical rename, so the existing block comment about every branch reloading slide_in_right still describes the code accurately.

Edge cases are mostly about keeping things the same. Each branch must keep its exact index and target class. A slip in copying a class name, including the lowercase ones like `cluActivity`, `klaActivity`, `mocoActivity`, `nikitaActivity` and `notoraActivity`, would silently send a row to the wrong screen. Positions outside 0–29 still fall through with nothing happening, and I'm not changing that here. The `animation` field assignment and the visibility call stay in the same order before `startActivity`.

Renaming the parameter only affects this anonymous class. Java does not bind an overriding method's parameter names to the interface's, so `RecyclerClickListener` itself does not have to change. Still, I'd like to check its declaration and any adapter that calls `onClick`. If it also calls the argument `name`, it's worth renaming there for consistency. The old Intent variable names were local, so nothing else can refer to them.

A test worth having is an instrumentation or Robolectric-style check. For each position from 0 to 29 it would fire `clickListener.onClick(position)` and assert the component class of the next started activity. That pins the row-to-screen mapping so any later refactor of this chain, including a collapse into a lookup table, can be checked against it. It could also assert that `mRecyclerView` stays visible after a click.